The block-format sink interface and its readers refer to the input type through an opaque short name, `j_2` from `u2`, that tells a reader nothing. The signatures and docs should use the real media3 extractor input type, so the code is readable and links up with the rest of the extractor.

SampleSink declares feedSamples taking a `j_2` input and a `bytesLeft` count, returning whether all bytes have been read. Its javadoc also links to `j_2`. That name is unclear, but the implementations treat it as the extractor input. SampleWriter hands it to the track output's sample-data call, and BoxHeader.readHeader peeks eight bytes from it. So I mean to switch the import and parameter to androidx.media3.extractor.ExtractorInput. I am not adding a wrapper or adapter, because the interface contract, the javadoc meaning and the return semantics all stay the same.

This is a source-level signature change, so every implementer of SampleSink has to move in step or it stops compiling. SampleWriter, plus BoxHeader's readHeader, move to the media3 names along with their related output, format and byte-array types. Other implementers and callers probably need the same update and still need checking. A test should confirm that feedSamples still returns true only once bytesLeft reaches zero, and false while data remains.